The native ad placement and the native ad factory both name their SumoLogger dependency "tracker". That name suggests an analytics tracker, not the error logger it really is. The name should say what the dependency is, so readers of the error-handling path aren't misled.

NativeAdPlacementImpl takes a nullable SumoLogger as a constructor parameter named tracker. It passes it into NativeAd.create, whose parameter is also called tracker. In the catch block it calls tracker?.logError("NativeAdAvailableError", ...) before reporting "nativePlacement-internal-error" to the listener on Main. The comment there also says the cause goes to "the tracker". None of this tracks anything. It only logs errors, so the name hides the real type and purpose. I'll rename it to sumoLogger in both the constructor and the create parameter, and fix the comment to say SumoLogger.

This is a rename only. The null-safe call, the error key and message, and the listener message all stay the same. Because the constructor parameter is private, the class itself needs no other changes. Callers that pass it by the named argument tracker would break, though, so I still need to check every construction site of NativeAdPlacementImpl and every call to NativeAd.create. Existing tests should pass unchanged. A useful test would check that a loading exception still calls logError with "NativeAdAvailableError" and still calls onFailToReceiveAd with "nativePlacement-internal-error".